The USB music screen (UActivity) is out of step with the rest of the app. It still calls an older set of frame-building helpers, track accessors and connection checks that the other screens no longer use, so it probably no longer builds against the shared BLE layer. Even where it does build, it risks sending the device different frames than the TF card screen sends for the same actions. Bring this screen onto the same helpers and connection check as the other player screens, so that playback, seeking, volume, play mode and track selection behave the same way everywhere.

UActivity drives the USB player over BLE. Every user action turns into a frame from FrameBuilder. Long-pressing the left and right end buttons sends fastRewind and fastForward through sendRepeatedly, once with false on press and again with true on release. Dragging the progress bar sends seekTo. The volume bar sends setVolume, live while dragging only when isDeviceInUse, and again on stop. Tapping or stepping through tracks sends playMusic with the track's getIndex. The play button sends setPlaying, the mode button sends setPlayMode followed by queryPlayMode, and onDestroy sends setMode(0, 0). The state-refresh methods are all gated on isDeviceConnected.

The sibling screens have already moved on. TFCardActivity now extends RepeatSendActivity, gates on isConnected, selects a track with buildWordFrame(music.getDeviceType()) and sends buildWordPairFrame(0, 0) on destroy. BaseBleActivity also sends buildWordPairFrame(0, 0) when leaving UActivity or TFCardActivity. UActivity still uses the old names, so it is probably the one screen left that does not compile against the current FrameBuilder and DeviceNameDecoder. Whatever the cause, it is the odd one out.

I am taking the narrow route: a one-to-one mapping of each old call onto its current counterpart, with no change to control flow. The mapping is fastRewind to buildClearQuery, fastForward to buildAlarmQuery, seekTo to buildAddressFrame, setVolume to buildTimerFrame, playMusic to buildWordFrame, setPlaying to buildPowerFrame, setPlayMode to buildMaskFrame, queryPlayMode to buildSensorQuery and setMode to buildWordPairFrame. getIndex becomes getDeviceType everywhere, including the comparator, the selected-song check and the three track-play call sites. Both isDeviceConnected and isDeviceInUse become isConnected. Several of the new names read oddly for what they do here. Why fast-forward should be "AlarmQuery" is unclear to me, but the frames are what matter, and I take the pairing from how TFCardActivity and BaseBleActivity already use the same builders. I could add media-named wrappers, but that would be a second vocabulary on top of FrameBuilder, and the other screens call it directly. I still need to confirm in FrameBuilder that each counterpart builds the same bytes as the call it replaces.

One mapping is not purely a rename. The live volume send was gated on isDeviceInUse, and it will now be gated on isConnected. That is likely a looser condition, so volume updates during a drag will go out whenever the link is up. I should check whether the base class still has any "in use" notion worth keeping. onStopTrackingTouch already sends the final value unconditionally through sendPacket, so the end state does not change either way. The press/release pairing on the end buttons stays as it is; only the frame inside changes.

Comments need to follow the code. The comparator's Javadoc should say it orders tracks by getDeviceType, and the onDestroy comment should describe what buildWordPairFrame(0, 0) does rather than naming setMode. Equal keys still compare as 0, and the comparator's mismatched helper name, compareByTime, stays as it is.

For tests, the useful checks are at the frame level. Tapping a track, stepping left or right, and the play, mode, seek and volume controls should each produce the same bytes from UActivity as the matching control on the TF card screen, where one exists. Leaving the screen should emit the same frame BaseBleActivity sends on a mode switch. A long press followed by release should send the repeated frame first with false and then with true. The track list should sort by getDeviceType ascending.